There are three small bugs in the shared utilities. Hiding the soft keyboard actually toggles it, so it can pop the keyboard up when it was already hidden. Image compression can loop forever when a bitmap never drops under the size limit. The per-project list of visible building IDs keeps only the last building, so houses in other buildings vanish. Each should behave as its name implies.

`hideSoftkeyboard` calls `toggleSoftInput(0, SHOW_FORCED)`, which flips the keyboard state instead of hiding it. If the keyboard is already closed, it opens. When the context is an Activity, I can hide explicitly with `hideSoftInputFromWindow` using the window token of the focused view, falling back to the decor view. For a non-Activity context there is no token, so I keep the old toggle as a last resort rather than doing nothing.

In the compression loop, `options` drops by 10 while the output stays over 400 KB. A large or incompressible bitmap can push it below zero and the loop never exits, so I stop it once `options` is no longer positive. Whether a quality of 0 or below is reached before the exit depends on the loop body, which I should check.

In the identity map code, each new role creates a fresh `buildingIds` list, which overwrites the previous buildings for that `projectId`. I'll reuse the existing list from `myHouseVisiableIdentitysBuildingIdsMap` and add the ID only if it isn't already there. Tests should check that two roles in different buildings of one project keep both IDs, and that compression terminates on a bitmap that won't shrink.